The shop coupon list view-model factory cannot actually be built or wired. It keeps a provider for the data-requester factory, but nothing can ever set it: there is no way to construct the factory with a provider and no entry point for the dependency graph to obtain one. It needs to be constructible from that provider, like the other generated factories, so assisted injection for the shop coupon list works.

Right now ShopCouponListViewModelImpl_Factory has a mutable, never-assigned dataRequesterFactoryProvider. get(shopId, itemImageRequestConfigs) calls the provider's get() and passes the result first to newInstance. Nothing can supply that provider, so any instance would throw a NullPointerException on the first get(). The delegating ShopCouponListViewModelImpl_Factory_Impl has the same gap around its delegateFactory, and so do its sibling factories such as CouponListViewModelImpl_Factory. I'll follow the usual Dagger factory shape: make the field final, add a private constructor that takes the provider, and add a static create(Provider) that returns a new factory. I'm not making the constructor public, because the generated component is expected to go through create(). The comment about get() taking shopId first while newInstance takes the requester factory first still applies, so the argument order stays as it is.

Alongside this, the Impl class needs its own constructor and static create/createFactoryProvider methods so the component can wrap the delegate factory. The component code probably needs updating to call these, and that still needs a look. A test should check that create(provider).get(shopId, configs) pulls the requester factory from the provider on each call and passes shopId and the list through in the right positions.